On phones set to a language that writes numbers with a decimal comma or with digit grouping, such as German, temperature rounding breaks. The rounding formats a value and reads it back, so 37 °C should come out as 98.6 °F, but it can come back wrong or fail to parse. Rounding must give the same result whatever the phone's language. Separately, saving and loading the profile photo can leave file streams open when an error occurs, and these streams should always be closed.

SetDecimalPlace rounds by formatting the number with NumberFormat.getInstance() and then parsing the text back into a double. That formatter follows the default locale. In German the text comes out as "98,6", and with grouping on, 1234.56 becomes "1.234,6". A Double parse that expects a decimal point then fails or reads the wrong value, so CelciusToFahrenheit breaks too, since it probably rounds through this helper. I want the formatter pinned to Locale.US and grouping switched off, so the text is always plain digits with a dot. This keeps the existing half-even rounding through text and the callers unchanged. Rewriting the rounding with BigDecimal or Math.round would also work, but it could change the half-even results that code relies on, so pinning the locale is the smaller fix. A test should set the default locale to GERMANY, check that 37.0 converts to 98.6 and that 1234.56 rounds to 1234.6, and restore the phone's locale in a finally block.

The image save opens a FileOutputStream and closes it only on the success path. If write throws, the stream leaks. I'll declare the stream before the try and close it in a finally, null-checked, with its own IOException catch. The loader passes cr.openInputStream straight to decodeStream and never closes it. I'll hold the stream, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. That makes the FileNotFoundException import unnecessary.

The edit page's photo decoding has the same unclosed stream and needs the same change. A failed decode still returns null, as the loader's comment says.